When the cart is cleared of goods that can no longer be bought, those items are simply gone. The app cannot show the user which goods timed out or became unavailable. They should be kept on the device so a list of them can be shown later, and this list should survive app restarts.

Today CartModel has clearCart, which posts cart_clear to member_cart and drops the unbuyable goods on the server side. Nothing keeps a local copy of them, so any screen meant to list them has no data. I want a small persistence pair on the model: one call stores a List of CartEntity, the other reads it back. Serialising with Gson into a string under a fixed preference key through SharePrenerceUtil is simpler than adding a database table. The shared-preferences helper already exists, and CartEntity is a plain bean that Gson can map. Reading needs a TypeToken so the generic list type survives.

Edge cases: before anything is saved, the stored string is probably empty, and the getter returns an empty ArrayList rather than null. I still need to check that getStrData never returns null, because the getter calls isEmpty on it directly. CartEntity's goods_spec is now a Map of String to String, and that field has to round-trip through Gson too. Data saved earlier in the old String form could fail to parse, which is worth a look. A test should save a list with specs, read it back, and confirm it matches, and should also confirm that reading with nothing stored gives an empty list.